When opening an attachment video or a stream on the game map level screen fails partway, for example because the attachment URL is missing or the stream type is not recognised, the error is only logged. The result launcher registered for that attempt stays registered and is never cleaned up. A failed attempt should leave no registered launcher behind.

Both handlers call activityResultRegistry.register with a StartActivityForResult contract, then call launch inside an apply block. The launcher is stored in resultLauncher2 only in a trailing also after the apply. If anything inside apply throws, such as building the file name from the element's URL or the `when` over stream.type, the also never runs. The catch block logs the error, but resultLauncher2 still points to the previous launcher, or to nothing, and the new registration is left dangling. Since the launcher is registered under a fixed key string, the registry probably keeps holding it.

The fix is to assign resultLauncher2 right after register, before apply, and to call resultLauncher2?.unregister() in the catch. I keep the existing register/apply shape and do not restructure it into a separate local. The same pattern is being applied to contentLauncher in ActivityGameMap. One edge case: if register itself throws, resultLauncher2 may still hold an older launcher, and the catch would unregister that one. That is probably acceptable, but it needs a look. A test should force a throw inside launch setup, for example with an unknown stream type, and assert that the launcher ends up unregistered.